When the brand-logo screen downloads a logo that is not cached yet, the network stream opened for the image URL is never closed. Repeated downloads can leak connections and file handles. The stream should be released once the image is decoded, whether decoding succeeds or fails.

In the logo-loading path of AutoDatabaseActivity, the code calls new URL(imgUrl).openStream() and hands the result straight into Drawable.createFromStream, keeping no reference. Nothing ever closes that stream, so every uncached logo leaves an open connection behind until garbage collection gets to it. The outer try only catches failures; it does not release anything. I want the stream held in a local InputStream inside a try-with-resources block, so it closes as soon as the Drawable is built or decoding throws. I declare the Drawable before that block and assign it inside, so the existing conversion with ImageUtils.drawableToBitmap and the save through GlobalHelper.saveBitmpFile stay as they are.

Exceptions still reach the surrounding try, as they do now. The InputStream import is needed. A test should check that the stream gets closed both on a normal decode and when createFromStream throws.